The wallpaper download manager still depends on the old batch-download task class. That class is being retired along with the single-file task that categories used. Batch wallpaper downloads should use the shared wallpaper downloader so that class can go, while progress and the final result reach callers exactly as before.

Right now MyDownloadManager empties the images folder, then builds a DownloadFilesTask with an anonymous DownloadListener and runs execute(imageIds). Its onDownloadFinished(success) and onProgressUpdate(currentSize) just pass the values on to the caller's downloadListener. The Category loader is moving from DownloadFileTask to CacheDownloader in the same sweep, so this is the last user of the old batch task here. I switch the import to WallpaperBatchDownloader and implement its BatchListener, where the callbacks are named onFinished and onProgress. The caller-facing listener keeps its current names, so nothing upstream has to change.

The behaviour should stay the same. Old files are still deleted before the download starts, the same imageIds go into execute, and the success flag and currentSize pass through untouched. A test should check that a finished batch reports success and failure correctly, and that progress values reach the caller's onProgressUpdate unchanged. Once this compiles, I still need to check that nothing else imports DownloadFilesTask before deleting it.